TaggedWordPopupTest fails or is flaky when it runs after other tests in the same process. The pop-up tag config is fetched only when the process's first keyboard starts. If an earlier test's keyboard started without the content server, the config stays empty and tagged words show no pop-up. The test should pass regardless of test order.

The @Before method forgetEarlierTestsState already clears process-wide state that earlier tests leave behind. It tears down Glide, forgets the FileProvider roots, and resets the GifSourceManager and KeyboardPopManager singletons by reflection through resetSingleton. What it leaves alone is ZalvaNorManager, which holds the pop-up tag config. That config is loaded once, when the first keyboard of the process starts. If an earlier test's keyboard came up without the content server, the manager has cached an empty config. This test's keyboard then reuses it, and no tagged word gets a pop-up.

The fix is to reset ZalvaNorManager in the same @Before, alongside the others. Its static field is named "sInstance" rather than "instance", so I need to pass that name. Then the next keyboard builds a fresh manager and fetches the config from this class's content server. I also want to extend the explanatory comment to record why this reset is needed. The test should show that a tap on a tagged word still brings up the pop-up when a keyboard without the content server has run earlier in the process.